When the system recreates the full-screen bill address page, for example after the phone is rotated, the rebuilt fragment has no address model, so the form and what the user entered are lost. The page should come back with its fields and values intact.

Right now newInstance converts the BillAddressTransModel into billAddressModel and assigns it to a plain field on the fragment. The comment there already admits the model is not restored on recreation. When the system rebuilds the fragment through its default constructor, that field is null. onCreateView then hands null to IdCardChooserLauncher and to the layout, so the form comes back empty or breaks.

The usual fix is to put the state in the arguments bundle, since the framework keeps that across recreation. I'll store the built model under a key in newInstance. In onCreateView I'll read it back only when the field is null, so a fragment that was not recreated keeps its existing instance, which the helper and layout both share. This assumes BillAddressModel and everything it holds are Serializable, and I still need to check that. Saving in onSaveInstanceState is the other route. But the arguments already carry the model from construction, so that adds little here.

A Robolectric test should add the fragment with a known postcode and recreate the activity. It should then assert that the restored fragment is a different instance and that its view shows the postcode exactly once.